In the staggered goods list, card heights come out wrong. In fixed-height modes, items with an index image still get resized by that image. Images missing size data can produce a broken ratio. Separately, the commodity detail link carries a stray brace in its type parameter. Cards should keep their configured heights, and the detail page should open with a clean URL.

Right now the block that calls viewModel.updateRatio runs whenever itemBean.indexImage is non-null, whatever the componentListEntity.heightMode is. It passes imageWidth and imageHeight with 0f as the fallback for missing values. Because it comes after the heightMode branches, it overrides any ratio the heightMode 2 branch set. It also pushes an image ratio onto cards that are meant to use a different height mode. A zero height probably yields a divide-by-zero or NaN ratio. I am gating the call on heightMode == 2 and a nonzero imageHeight, matching the heightMode 2 branch. I am not deleting the block, because ratio mode still needs the real image dimensions. A zero width can still pass through, and that is worth a look.

The detail URL appends "&toolbar=false&type=bees}". The trailing brace is a typo, probably left over from a template, so I am dropping it. Tests should check three things. In a non-ratio mode, an item with an image keeps its configured height. In ratio mode, a zero-height image does not change the ratio. The built detail URL ends in type=bees.